When my location-sharing setting for a group changes through a settings load, the row in my profile shows the new value but also sends it back to the server as if I had tapped it. That causes a redundant or echoed update. Only the member's own tap should be sent. A value shown from a load should only be displayed.

LocationSharingToggleRow overrides onToggleSwitch to wrap the user's group data and start the update service. The same callback also fires when the row's displayed state is set programmatically, for example after the update service finishes and the loaded value is pushed into the switch. So a load that flips the row off starts another UpdateGroupSettingsService run, which feeds its own result back. Probably the cleanest cut is at setSwitchCheckState: I'll mark that a loaded state is being shown, delegate to super, clear the mark, and have onToggleSwitch return early while it is set. That way I leave the listener wiring alone and do not need to compare against mInitialState.

The test in SettingsJobsTest needs to stop just draining all started services. It should run exactly the one queued update, idle until the profile row unchecks, and assert that no further service was started. Then it should confirm a real tap still goes out: toggle the row on again, run the services, and check that membership shows sharing again.